In TestResultsFragment, the method that loads the test category order is called showLoadingMessage, and the getter for the entry fields is called hideProgress. Neither name says what the method does. That misleads readers and callers such as PoolTestFragment. The methods should get names that match their behaviour.

The private method showLoadingMessage shows no message at all. It opens the database, reads the saved test category sort order, and falls back to the default test parameters list when nothing is saved. The public hideProgress only returns testFields, which stays null until onCreateView has run. The same two misleading names are reused across several fragments for unrelated work, so one name means different things from file to file. I'll rename them getTestCategories and getTestFields so the names describe what they return. I'll leave the bodies alone: the behaviour is fine, only the names are wrong.

The private rename only touches the call in onCreateView. getTestFields is public, so every caller has to change with it. PoolTestFragment casts to TestResultsFragment and calls it on submit, and I still need to search the project for any other callers. The sibling fragments get the same treatment. Nothing functional changes, so a compile check plus a run through the existing submit flow is enough. It should confirm that the submit path still gets the same field list, in display order with notes last.